The cart code calls MyHttpUtil.getData with bare integers such as 16 for changing a cart item's quantity, 15 for loading the cart, 18 for deleting items and 26 for placing an order. Nobody can tell which backend request a call makes without looking up the number. Each call should name its request, so the code is readable and a wrong request type is easy to spot.

In the cart adapter, all three quantity paths call MyHttpUtil.getInstance(context).getData(16, ...): typing a number ("num" plus the new count), decrementing ("down") and incrementing ("up"). The comment above the "num" branch explains that "request type 16" serves all three actions. The class already implements HttpUrl, so the named request identifiers declared there are probably reachable without qualification. The cart fragment uses 15, 18 and 26 in the same way. I plan to replace 16 with updCartGoodsNumber and reword the comment to name that request instead of the number. The fragment gets getCartGoodsInfo, delCartGoods and setOrder, and the BuyCar doc comment, which says "type 15", should name getCartGoodsInfo too. I still need to check that each name in HttpUrl maps to the same value the literal had, so nothing changes at runtime.

I keep getData's int parameter as it is rather than switching to an enum. An enum would touch every call site across the project and MyHttpUtil itself. The parameter lists and the "num"/"down"/"up" actions stay unchanged. Because behaviour is meant to be identical, the useful check is that each constant equals its old literal (updCartGoodsNumber is 16, getCartGoodsInfo 15, delCartGoods 18, setOrder 26). I would also run the cart flows for changing quantity, deleting and ordering to confirm they hit the same endpoints as before.